The base UI node class is called Widget4, a name that says nothing about what it is and is awkward to read everywhere it shows up in signatures and loops. It should carry a clear name, Component, across the widget tree so the code reads naturally. Behaviour must not change.

LayoutContainer.cloneFor builds a new container and copies the visible flag. When it has a context, it also registers the clone as a listener on that DataNode. It then walks its children through the next links from getFirstChild and appends each child's cloneFor result. The declared return type and the loop variable both use Widget4. The base type also shows up in ActionButton, LayoutElement, WrapText, TextElement, ListItem, ImageWidget and ScrollPane. Between them, they refer to the base type in cloneFor, appendChild, getChildAt, propagateChange, onParentSet and the onPrev/onNextChanged hooks.

The fix is a plain rename of the base type, applied in every place that refers to it. A rename keeps each override matching the base signature. A subtype alias or bridge class would leave two names to keep in sync. In this file only the return type and the loop variable change; the clone logic stays as it is. I'll keep the local name widget4 to keep the change small. All other files that reference the old name, and the base class itself, still need updating. The test is simply that everything compiles and that cloneFor still returns a tree of the same shape.